In the class schedule adapter, the subject-loading helper takes its result callback under the single-letter name `a`. That name says nothing about when it runs or what it gets. The parameter should have a name that reads as "called when a subject is picked", with behaviour unchanged.

Right now `loadSubjectList` fetches the subject types from `ApiClient.teacherApi.getSubjectTypeList(true)` and maps them to their `Text` values. It opens a picker starting at a selected index and, when the user chooses one, invokes the callback parameter `a` with that entry's `Value`. Load errors are ignored, so no picker appears in that case. The doc comment has to say "Callback a" just to explain what the parameter is, and that is a sign the name carries no meaning. I'll rename it to `onPicked`, which states when it fires, and update the KDoc and the one invocation inside the picker lambda.

Since this is a private function, any callers are in this class, and those that pass the lambda positionally or as a trailing lambda don't depend on the parameter name. I'll still check that none uses a named argument `a =`. This is a pure rename with nothing new to test. The existing behaviour should still hold: picking an entry delivers its `Value`, and a failed load shows no picker. The same kind of naming cleanup is happening in the school news adapter, where `hasRead` becomes `reportRead`.